The history screen's code is harder to follow than it needs to be. The confirmation dialog setup uses a one-letter name for the builder's parameters. The checkbox-selection handler copies fields into throwaway locals and casts list elements by hand. I want this tidied so it reads clearly, with no change in behaviour, in line with the settings screen cleanup.

In `Historial`, the warning dialog branch casts `builder.W` to `g.d_2` and keeps it in a local named `p`. It then sets `m` to false and `r` to the inflated view before calling `builder.p()`. The name `p` tells a reader nothing, so I'll call it `params`. Every use has to move with it, including the later `r` assignment. The meaning of `m` and `r` is still unclear to me, so I leave those alone. In `seleccionarCheckBox`, a raw `ArrayList list` alias of `items` forces a `(MessageInfo)` cast, and a `HistorialAdapter adapter` local just repeats the field. I'll read `items` directly. Dropping the cast only compiles if `items` is declared as a list of `MessageInfo`, which probably holds but needs a check. Once the local `adapter` is gone, later references resolve to the field, so they point at the same object.

This is purely cosmetic. The double view-holder lookup, the `-1` fallback position and the toggling of `info.selected` all stay as they are. A test should pin that down: tapping a row's checkbox flips its `selected` flag and updates that row, and the warning dialog still shows the animation view with both buttons.